In the retailer tracking list screen, two names don't say what they do. The local variable holding the close listener on the back button is named after push receivers. The adapter method `setCheck(int)` actually flips the checked state instead of setting it. Callers could misuse them, so both need names that match their behaviour.

In the setup code, `RetailerTrackingListActivity` creates a `RetailerTrackingCloseListener` and stores it in a local called `pushReceiverCloseListener` before attaching it to `backButton`. The name looks carried over from some push-receiver screen and has nothing to do with this activity. It is only a local, so renaming it to `closeListener` changes nothing at runtime. The adapter method `setCheck(int i)` does `checked[i] = !checked[i]`, so it toggles. Its Javadoc even has to warn that it "toggles rather than sets". A reader seeing `setCheck(i)` would expect an idempotent set.

I'll rename it to `toggleCheck`. I won't change it to take a boolean and really set, because that would change what existing callers do. The Javadoc stays as it is, including the requirement that `i` be below the size of the last list passed in. Every call site of `setCheck` must be updated or the code won't compile. Those calls are probably in this activity's item click handling, and that needs checking. Nothing else about behaviour changes, so the only test worth pinning down is that calling `toggleCheck` twice restores the original state.